The exercise tab's audio playlist is the only request in AppImpl that goes through HealthAppCallManga instead of AppCallManage. Fetch it the same way as every other call, through the app's own Retrofit service. Then all presenter requests share one builder and one service.

Today AppImpl forwards each presenter method to a Retrofit call from AppCallManage and runs it through BeanNetUnit with the tag and the listener given at construction. getAudios is the one exception: it builds its call with HealthAppCallManga.getAudios(), and both the class comment and a method comment call this out. Since the app's AppService can declare the audio list endpoint itself, I want a GET on "audio/list" returning Call<BaseResponseStringModel>. I also want an AppCallManage.getAudios() that returns appService.getAudios(). With those in place AppImpl no longer needs the other builder.

In AppImpl the change is one call. I swap the builder and keep request(tag, false, listener) unchanged, so there is still no loading page. I also drop both comments about the exception, because they would no longer be true. Whether HealthAppCallManga still has other users needs a look before anything is done with it. A test should check that getAudios reaches "audio/list" through the app's own service. It should also check that a code-200 answer reaches onSuc with the payload under the caller's tag, and that any other code reaches onSysErr.